If the time service is destroyed while a server-time request is still pending, the late answer is still handled. It can start a new tick clock that nothing will ever stop. Answers are also handled on whatever thread the request finishes on, and reading the cached time can race with the clock being replaced. The periodic resync also fires one tick later than the refresh interval it is named for. A destroyed service should leave no clock running, and resync should happen exactly at the interval.

Today `TimeBinder.refreshTime()` subscribes to `getUserService().getServerTime()` and ignores the returned subscription. `onDestroy()` removes `mRefreshRunnable` from the handler and nulls `mHandler`, but it has no way to cancel the request. When the answer arrives after destroy, the callback still runs. It replaces the server time and starts the counter, and that counter's thread (probably the one named "TimeThread") then lives on with no owner. The callback also runs on whichever scheduler the request completes on, not necessarily the main thread where `onDestroy` runs. Separately, `getCacheTime()` reads `mCounter` three times, once for the null check and twice more inside the expression, so the field can change between the reads.

I'll keep the subscription in a field and unsubscribe it in `onDestroy()`. I'll also deliver results with `observeOn(AndroidSchedulers.mainThread())`. That way the callback and destroy are ordered on one thread, and an answer already queued behind destroy is dropped because the subscriber is unsubscribed by then. Adding a "destroyed" flag checked inside the callback would also work, but it would still leave the request running and the callback racing across threads. Cancelling is cleaner. Each refresh overwrites the field, which is fine because only the latest request can still be pending. In `getCacheTime()` I'll copy `mCounter` into a local so the null check and its use agree.

The refresh check in `Counter` uses `>` against `REFRESH_TIME_INTERVAL`. With a 1000 ms interval it fires at tick 181 rather than 180. Switching to `>=` makes it fire at tick 180, and I'll correct the comment to match. For a test, I want to set up the service, idle the main looper so the first sync goes out, destroy the service, wait, idle again, and assert that no live thread named "TimeThread" remains.